In WindBurst's knockback code, the local variable is called `diameter` even though it holds the reach in each direction from the center, not a full width. A comment has to apologise for the name. The variable should be named for what it is, so readers are not misled, with no change in behaviour.

In `applyKnockback`, the value `power * 2` sets how far the search box extends in each direction from `center` on every axis. It is also the divisor that scales each entity's distance to the range 0 to 1, and anything above 1.0 is skipped. So it is a radius-like reach, and the box spans twice that value. The name `diameter` says the opposite, and the comment starting "Despite the name" exists only to work around it.

I'm renaming the local to `reach` in the box construction and the distance scaling. I'm also rewording the comment so it no longer refers to a bad name. It still notes that power 1.5 gives 3 blocks. Since the variable is local, nothing outside this method is affected, and the arithmetic and the `distance > 1.0D` cutoff stay the same. No new test is needed. If there is an existing knockback test, for example one checking that an entity just past the reach gets no push, it should pass unchanged.